The training screen shows the training's name, duration, description and tag groups, but not its badges or its list of exercises. The data for both is already loaded: the training carries its tags, and the details carry its exercises. Users opening a training from the catalog, dashboard, a compilation, favourites or history should also see the badges and the exercises it contains, for example "Cat and cow" and "Downward dog", so they know what the session involves before pressing start.

The binding for the training screen has fields for the root LinearLayout, the toolbar, the state flipper, the title, duration and description text views, the start button and recyclerViewTags, and `bind` looks each one up with `findViewById`. The fragment can only use what the binding exposes, so it has no way to reach a badges list or an exercises list. The screen therefore shows nothing for `training.tags` or `details.exercises`. The layout probably needs two new RecyclerViews with ids recyclerViewBadges and recyclerViewExercises; I still need to check that in the layout.

I'm adding two RecyclerView fields and two matching constructor parameters, and `bind` passes in the two extra lookups. I'm keeping the pattern the class already follows instead of building something separate. In the fragment I attach a TrainingBadgeAdapter and an ExerciseAdapter next to the tags adapter. When data arrives, it submits `training.tags` and `details.exercises`. The badge adapter's view holder uses a pair binding with firstBadge and secondBadge, so I point it at the new badge item binding and give BaseListAdapter its type arguments. The exercise rows get their own binding with an image and a label.

One edge case: like the other fields, the new ones are marked @NonNull but nothing checks the lookup. If the layout lacks either id, the field is null and setting its adapter fails. The adapter also casts every item to TrainingTag. The Robolectric screen test should check that the badges list has children, and that the exercises list shows "Cat and cow" and "Downward dog" in that order, read from each row's label. The existing checks on duration, tags and the start button stay as they are.